The "add to play queue" menu actions in the video chart list send the playback service a hard-coded action string, "com.avstudio.stream.music.service.action.ADDQUEUE". The service owns its action names. Any rename there would silently break queueing from this list, so the adapter should reference the service's own action name instead.

In two menu branches of VideoChartAdapter, I check that PlayBackService is running and lazily create serviceIntent. I then set the action to the literal "com.avstudio.stream.music.service.action.ADDQUEUE", attach the VideoBean under "VIDEO_DATA", and call startService. The literal duplicates something the service has to match. It carries a package prefix that differs from the app's own package, and nothing ties it to what the service dispatches on. A typo or a rename in the service would leave these calls doing nothing, with no compile error.

The fix is to use PlayBackService.ADDQUEUE in both branches. I'm doing the same in VideoAdapter and HoriVideoAdapter so every caller shares one definition. PlayBackService needs to expose that constant, and its value should probably stay the current string so intent handling doesn't change. A test should check that choosing "add to play queue" while the service is running sends an intent whose action equals PlayBackService.ADDQUEUE and that carries the VideoBean extra.